The module lookup code in the library file system works, but it is hard to read. The dynamic store lookup uses one- and two-letter names for the candidate path array and the index of the match, so a reader has to trace each use to see which path is returned and which is recorded as last loaded. The loop over store module dependencies casts each item back to a store module. I want this code to read clearly, with no change in which modules load or which paths are returned.

Today, for each input module that is a LibModuleOfStore, the code sets its script store and then walks the result of parseModuleWithDependencies as plain LibModule values, casting each one back to LibModuleOfStore before calling setScriptStore. In the dynamic branch, taken when moduleName is set and the store is not file-based, it builds `pp` by prefixing each script path with the module name and normalising slashes. It asks `scriptStore.exists(pp)` for an index `p`, and if `p` is not -1 it records `scriptPaths[p]` via setLastLoad and logLookupPath but returns `pp[p]`. Two parallel arrays indexed by an opaque `p` are exactly what makes this confusing.

I rename them to `lookupPaths` and `found`. That makes it plain that the return value is the module-prefixed lookup path while the unprefixed script path is what gets logged. For the loop, I type the loop variable as LibModuleOfStore and drop the cast. This only compiles if parseModuleWithDependencies is declared to yield LibModuleOfStore elements, so its signature probably needs tightening and its callers still need a look. The rest of the loop body keeps working: LibModuleOfStore is a LibModule, which the dynamic branch already relies on, so isDevMode and adding to devModuleList are unaffected.

A similar tidy-up in JarLibModuleLoader goes with this: the script_modules path literal moves into a shared constant. Behaviour should not change anywhere. Tests should pin down that a dynamic store hit returns the prefixed, slash-normalised path while setLastLoad receives the unprefixed one, that a miss still returns null, and that every dependency module gets the store set.